Three sign-in problems in the student app need fixing. First, when a saved login exists but the backend can't be reached, the splash screen stays up and never moves on. It should fall through to the login screen. Second, the "sign info" alert dialog loses its message if the screen is recreated, for example on rotation, and its dismiss handling can then misfire. The dialog should show the same text after recreation, and dismissing it should still open the more-info screen. Third, closed screens should stop listening for the app-wide finish broadcasts.

Today BaseActivity registers a "finish" receiver on every instance, and a "finishPullIn" receiver when the launch bundle carries finishPullIn. Each receiver unregisters itself only when it fires. An activity that is destroyed normally therefore leaves its receivers registered on the application context. That leaks the activity, and a later broadcast would call finish() on an activity that is already dead. The fix is to keep both receivers in fields and null each field inside onReceive after it self-unregisters. onDestroy then unregisters whichever fields are still non-null. Nulling the field matters, because unregistering twice would throw. I prefer this to changing initBroadcast, since the self-unregister on fire already works and only the never-fired case is missing.

AlertDialogFragment keeps mIconResId and mMessageStr as plain fields set through setDialogFragment. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor, so both fields come back empty. onDismiss compares mMessageStr against R.string.sign_info, and a null message would break that. I'll write both values in onSaveInstanceState and read them back from savedInstanceState in onCreateView before the view is inflated. Moving to arguments would be cleaner, but callers use setDialogFragment after construction, so saved state changes less code. There is a second edge. During recreation the old instance is dismissed while detached, so onDismiss runs with no activity. It must not cast getActivity() or call getResources(), and I'll guard that branch with isAdded().

On the splash side, the phone-login branch only calls getUserIdByPhone when ACCESSTOKEN is non-empty, and otherwise does nothing. The network failure callbacks just dismiss mDialog or show an alert, and then leave the user stuck on the splash. Each of these dead ends should pull in LoginActivity and pull out the splash.

SmsUtil also needs a change. It shows the generic send_sms toast no matter what the response says, so it should parse the response and show the server's Message when Status isn't "1".

For tests, I need a passport login with the backend pointed at an unreachable port, and also a phone login, each of which should end on LoginActivity. A phone login with an empty token should end there too. Another test shows the dialog with the sign_info message, recreates the activity through an ActivityController, finds the fragment by tag, and asserts that word_tv still holds that text. It then dismisses and follows to MoreInfoActivity. A receiver-count test builds LoginActivity with finishPullIn, runs it through destroy, and asserts the application's registered-receiver count is back to where it started. The last test checks that a refused SMS resend surfaces the server message.